When a request in AmapPresenter fails with a throwable that carries no message, logging the error can itself throw, because Log.d rejects a null message. The view then never gets its error toast and never gets the -1 that undoes the location toggle. Error handling should always reach the view.

Both onError callbacks in AmapPresenter start by passing e.getMessage() straight to Log.d(TAG, ...). The comment in the first callback already notes that Log.d throws on a null message, and plenty of throwables have no message. When that happens the log call fails first, so the rest of the callback never runs. In the first callback that means amapInterface.showToast(Contents.SERVICE_ERRO) is skipped. In the second, closeOrOpenLocation(-1) is skipped too, so the user's toggle stays in the wrong state.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. A null-check branch would work as well but adds clutter for the same result. Logging the throwable through the three-argument Log.d would change what the log prints. A test should hand each onError a throwable with a null message and check that the toast appears and that the second callback still sends -1.